Two tests in SearchJobsTest, attributeFiltersNarrowTheResults and aSingleChoiceFilterKeepsOnlyTheLastValueChosen, each repeat the same steps: open the search filter drawer, wait for its groups, and search them for one group by its field name. If the group is missing, nothing clearly says so. The colour test quietly chooses nothing and only fails later, when the result names never match. The price test carries on with a null grid and crashes. Finding a group by field should be written once, and a missing group should fail at once with a message naming the field.

Right now both tests open the drawer through openFilters and take the ExpandFilterView with id new_search_filter_expand_view. They wait until getFilterViews() is not empty, then loop over the groups and compare each one's field to a literal. They read the field through the group's CommonItemAdapter and getFilterGroup(). The colour test does its work inside the loop. It clicks search_filter_expand_title_layout to show all values, then chooses "黑色" and "藍色". The price test only saves the group's search_filter_list_view into a variable that starts as null and is filled inside the loop.

The real problem is what happens when no group matches. The colour test leaves the loop having done nothing, taps confirm, and then sits in waitFor until the result names fail to appear. That points at the search, not at the drawer. The price test passes a null GridView to choose, which throws a NullPointerException far from the real cause. With the lookup copied in two places, a third test would copy it again, along with these same flaws.

I want one private static helper in the test class. It takes the activity and the field name, opens the drawer, waits for the groups, and returns the first ExpandFilterItemView whose filter group's field matches. If none matches, it throws an AssertionError with the field in its message. I keep the clicking and choosing in each test, not in the helper. One test needs to expand the group first and the other doesn't, so the helper should only find the group. I return the group itself rather than its grid, because the colour test also needs the title layout. A helper that returns the GridView directly would not cover that case.

One small change in behaviour: the old loops acted on every group with that field, and the helper stops at the first one. I doubt the drawer ever shows two groups with the same field, but that is worth keeping in mind. The wait for groups to appear works the same as before, and the helper keeps the same openFilters call and view id. Nothing outside this test class should need to change, since the helper is private.

The two tests' assertions stay as they are. The colour test still waits for and asserts the three listed product names. The price test still picks "0-100" and "100-1000" and then checks what remains chosen. Both should pass exactly as before. If a field name is ever wrong, the failure should now say "no filter group" plus the name, right at the lookup.